The main screen cannot reach its home tab. Its fragment and notification calls use unclear one-letter method names, such as a(), b(...) and c(), where the standard fragment and notification APIs are expected, so switching tabs and checking notification permission do not work. Separately, the course list that arrives with message 1824 is cached under App_category in the per-user store, but the home tab and the advertisement screen read App_category from the default store, so the cached course is never found. After sign-in, launching the app should reach the main screen with its tab bar and the home fragment showing.

Today the tab switcher in MainActivity gets a transaction from getSupportFragmentManager().a(), swaps each tab's fragment in with fragmentTransaction.b(R.id.main_content_fl, fragment), and finishes with fragmentTransaction.c(). The scroll-to-top listener looks up the current fragment with .a(R.id.main_content_fl), and isNotificationEnabled calls NotificationManagerCompat.from(context).a(). It is unclear what these single-letter names refer to. The fragment manager, transaction and NotificationManagerCompat expose beginTransaction, replace, commit, findFragmentById and areNotificationsEnabled, and that is what every one of these call sites means. So nothing a user reaches through the bottom bar can appear until these names are right.

The fix is to call those methods by their real names at every site. The VdsAgent.onFragmentTransactionReplace wrappers stay where they are. They take the result of the replace call as their last argument, so only the inner call changes. Each case keeps its own fragment and its getTemplateId branches. The commit happens once after the switch, as it does now. I am not restructuring the switch or merging the many near-identical branches. That would be a larger change that is easy to get wrong across templates, and the problem here is only the calls themselves.

The second problem is a store mismatch. In handleMessage, case 1824 takes the HomeSelectCourse from msg.obj and writes it as JSON under App_category through userStore.edit(). userStore is the "user_<uid>" file. loadHomeTab, and probably AdvertisementOneActivity, whose code reads prefsHelper.getString("App_category", null), read App_category from the default store, so the cached value lands where nobody looks. I could instead move the readers to the per-user store, and a per-user cache might even be sensible. But more than one reader already uses the default store, and changing one writer is the smaller and more consistent change. So the write goes through prefsHelper.edit(), which is probably the default-store helper from BaseActivity. That still needs a quick check. The comment in onCreate claims that handleMessage caches App_category in userStore, so I drop that clause and leave only the default_course use. I also rewrite the comment above case 1824 to name the default store and say that loadHomeTab reads it. A null msg.obj is still ignored.

There are edge cases. The scroll-to-top lookup still calls getView() on the fragment it finds without a null check, and only the scroll view itself is null-checked. Case 3 calls toFreeCollar() and adds no fragment, but it still commits the possibly empty transaction, which is fine. isNotificationEnabled keeps its try/catch, so a failure still falls back to false. The pendingTab handling around the switch, which maps 9528 to tab 5 and clears pendingTab afterwards, is untouched.

Elsewhere, AdvertisementOneActivity builds the per-user file name with App.getUserInfo, and that call has to become App.getUser so it matches the App class. The PrefsHelper wrapper treats a null name as the app's default store, so both MainActivity and the test can reach the same file that App.getUser reads.

The test should launch the app the way a user does, not construct MainActivity directly. A Robolectric test starts a stub server, signs a user in by filling the default store with login_state, uid and sessionid, and drives LaunchActivity until an activity settles. It should pin down three things. The activity shown is MainActivity. Its mainbar_rv bar holds 4 items. The fragment in main_content_fl is a HomeFragment. That final check only passes if the transaction calls and the App_category cache both work.